On the sticker keyboard, the emoji key opens the emoji palette as the first page, but the palette does not behave like the normal emoji keyboard there. Its category tabs and its delete key do not respond to taps as they should. A user should be able to tap a category tab to switch to that category, and tap delete to remove the last typed character. There is also no test covering this, so it can break again unnoticed. The palette in the sticker panel should respond to touch as it does elsewhere, and a test should keep it that way.

Inside `MultiProviderStickerView`, the pager builds the emoji page by inflating an `EmojiPalettesView` and giving it the keyboard action listener. Nothing more is set on it. The palette probably still forces itself to the regular keyboard's size, which is not the size of the page it sits in. That would put its tabs and its delete key somewhere other than where the page draws them, so taps miss. The fix on the view side is to call `setForceKeyboardSize(false)` on the palette when the pager creates it, so it takes the size of its container. I want to confirm in `EmojiPalettesView` exactly what that flag changes.

The harder part is a test that shows this through real touches. The existing test class shadows `TabHost` with `TabHostInAnyWindow`. That subclass of `ShadowTabHost` only overrides `getTabWidget` to look up `android.R.id.tabs`. It exists because Robolectric's shadow finds the tab widget only inside an activity, and the palette lives in the input method's window. But the Robolectric shadow also puts no tabs into the widget. So a test that taps the fourth category tab has no tab view to tap.

Patching more methods onto `ShadowTabHost` would mean re-implementing tab handling in the test. It is simpler to let Android's own code run. I plan an `AndroidTabHost` shadow that only extends `ShadowViewGroup`, and an empty `AndroidTabSpec` shadow for `TabHost.TabSpec`. Both override nothing, so the framework's `TabHost` and tab specs should do the real work: they build real tab views and switch the current tab on click. Both go into the class-level `@Config`. This also drops the `Implementation`, `RealObject`, `ShadowTabHost` and `TabWidget` imports.

The new test binds `StickerProviderService` the same way the other tests do. It opens a `KeyboardByTouch` on a plain text editor with a fixed `w360dp-h640dp-xhdpi` screen, types "ab", and taps the key for `Keyboard.CODE_EMOJI`. It then finds `R.id.emoji_category_tabhost` in the window and taps the centre of the tab view at index 3. It asserts that `getCurrentTab()` is 3, which pins down that the touch lands on the tab drawn there. Then it taps the centre of `R.id.emoji_keyboard_delete` and asserts the text is "a". That shows delete reaches the editor through the palette's listener and removes exactly one character, not the whole text.

Tapping by screen coordinates matters here. Calling `setCurrentTab` or the listener directly would pass even while the layout is wrong, which is exactly the bug. Using the third-index tab rather than the first avoids passing by accident, since the first tab is probably already selected. This test file also needs `InputType` and `Keyboard` imported.